The game-package download code makes its HTTP calls through a networking library referenced only by single-letter class and method names, such as o.a, s, p, x, w, f and ac. Nobody can tell from these names what the code does, and they tie the module to an odd library copy. I want the game APK URL request to be written against the standard Volley API, with the Gson request class moved the same way. The request should keep working exactly as it does now, with the same timeout, retry, caching and cancel behaviour, so the module stays readable and maintainable.

Right now the GameApkRequestData singleton builds its queue with o.a(mContext) and stores it as an s. Before each new request it passes the previous request object to mQueue.a((Object) returnReportRequest) to cancel it. It then builds a MyGsonRequest for GameInfo, with an x success listener that receives (request, response) and a w error listener that receives (tag, ac error). On that request it sets an f(3000, 1, 0f) retry policy and turns caching off before handing it to mQueue.a. All of these map directly onto Volley's own types. The queue becomes Volley.newRequestQueue and RequestQueue, cancelling becomes cancelAll, adding becomes add, and the policy becomes DefaultRetryPolicy with the same three arguments. The listeners become Response.Listener and Response.ErrorListener.

The main behavioural difference is the listener signatures. Volley's onResponse takes only the response, and onErrorResponse takes only a VolleyError. Neither callback body uses the extra request or tag parameter, so they can simply be dropped. error.getMessage() still works on VolleyError. The field type has to be Request, because the chained setRetryPolicy and setShouldCache calls return the base Request type, not MyGsonRequest.

This only compiles if MyGsonRequest extends Volley's Request and takes Response.Listener and Response.ErrorListener. That class therefore moves in step. Its parseNetworkResponse uses HttpHeaderParser and Gson's fromJson, it wraps encoding and JsonSyntaxException failures in ParseError, and deliverResponse calls the one-argument onResponse. The build also needs the Volley and Gson dependencies in place of the old ones, which I still need to look at. Any other callers of the old single-letter API elsewhere in the project need the same treatment.

I keep the cancel call taking the request object as its argument, as it does today. Whether requests are actually tagged that way needs a look, but I don't change that behaviour here. A test should check several things. A successful GameInfo response with a non-null result object reaches listener.getGameApkUrl. An error reaches the listener's error path, and both paths clear the request through removeVolleyRequest. The request carries a 3000 ms timeout, one retry, a zero backoff multiplier and no caching.